IntroduceActivity has small bits of dead or noisy code that lint and the IDE flag. onConfigurationChanged stores a local it never uses, isViewFromObject wraps its comparison in needless parentheses, and the fragment's onCreateView keeps a throwaway variable. These should be tidied with no change in behaviour, as part of a wider warning cleanup.

In IntroduceActivity, onConfigurationChanged reads newConfig.orientation into a local called orientation and never uses it, so the method only calls super. The pager adapter's isViewFromObject returns view==(object), where the parentheses do nothing. The fragment's onCreateView inflates R.layout.fragment_main into rootView and returns it straight away. None of this is wrong, but each one raises a warning, and the same kind of cleanup is being done across other classes (the redundant tabs = null in TabMainActivity, for example).

I'm removing the unused local and keeping the override itself. Dropping the override is the other option, but the activity probably declares configChanges in the manifest, so I'd rather not touch that. I'm also removing the parentheses and returning the inflate call directly. A reference comparison with or without parentheses is identical, and getting the orientation field has no side effect. So there are no edge cases, and there's nothing new to test beyond checking that the intro pager still shows and swipes through its pages.